When the recognition view is opened, its options panel does not reliably show the exam's stored recognition settings, such as whether correction is needed, the correction mode and the verifying strategy. A recognition can then start against whatever the panel last showed, not what is saved for the exam. Entering the view should always bring the panel into line with the exam's stored options before any recognition runs. Building the panel must not overwrite those stored settings.

In the panel's construction, each of the three enum combos is an EmptyAwareComboBox. Its CalibrationSaveTask gets the combo assigned afterwards, and then the combo is filled with replaceItems using the enum's values() and false. After that its listener is added. The recognition view does not currently refresh this panel when it is entered, so the combos keep whatever state they had. I plan to have the view's onEnter call reset() before the superclass's onEnter, so the panel is laid out from the exam's stored options each time.

Because reset will now run on every entry, the way the combos get their fixed list of enum values matters more. I want a call that clearly means "these are the allowed choices," distinct from replacing the current items. Then a reset that selects the stored value probably won't clash with how the list was first filled. So the three calls become setChoices with the same arguments. Whether setChoices already exists on EmptyAwareComboBox, or still needs adding or renaming there, needs a look. Any other callers of replaceItems need checking too.

I keep the false flag exactly as it is. My guess is that it stops filling the list from firing the save task, which the combo is built with, or the listeners, which are attached only afterwards anyway. Filling the choices must not write anything back to the exam. A test should enter the view on an exam with non-default stored values and check that each combo shows them. It should also check that building the panel and entering the view saves nothing.